The discussion tests ask list views for rows straight from `getAdapter()`. That goes wrong when the list puts a pull-to-refresh header row in front of the items. The row count and the row positions then include the header, so tests either wait for the wrong count or inspect the wrong row. Every test should count and render only the real items, whether or not a header wrapper is present.

Right now `rows` in DiscussListTest waits until `list.getAdapter().getCount() == n`. Several tests in SendDiscussTest, EditPictureTest and DiscussListTest also call `getAdapter().getView(position, …)`. When a ListView has a header, `getAdapter()` probably returns a HeaderViewListAdapter. Its count includes the header, and position 0 is the header view rather than the first discussion. The EditPictureTest comment "row 0 below the list's pull header" points to exactly this layout. In SendDiscussTest, clicking position 0 on the friends list and on the pull-refresh list could therefore hit the header instead of the first row.

I'll add one static helper, `items(AdapterView<?>)`, to DiscussListTest. It returns `getWrappedAdapter()` when the adapter is a HeaderViewListAdapter and returns the adapter unchanged otherwise, so plain lists such as the friends picker still work. I prefer this to shifting every index by one. An offset only holds when a header is actually present and would quietly break on lists that have none. `rows` still checks `getAdapter() != null` first, so there's no null to unwrap. `performItemClick` goes through the ListView itself, so its positions still count the header and stay as they are. SendDiscussTest imports `items` statically and uses it for both `getView` calls. The tests should confirm that row 0 is the first real item, e.g. "Bob" is the one selected.